When a class booking ends with the calendar dialog, tapping any of its buttons sends the user back to the tab's root straight away, while that dialog is still closing and its listeners still use the signup screen, which can fail or misbehave. Going back should wait until the dialog has finished closing. The appointment confirmation dialog should also offer a way to open the device's calendar app, where booked events go.

Today the click listeners in ClassSignupFragment call popToRoot on MainNavigationActivity synchronously, inside onClick. AlertDialog dismisses itself after onClick returns, and its dismiss listeners are probably delivered through the main looper afterwards. By then the fragment may already have been popped, so getActivity and the views those listeners touch may be gone. A plain Handler post would not be enough, because it would only queue behind whatever happens to be pending already. Adding a MessageQueue.IdleHandler to Looper.myQueue() runs popToRoot once the queue has drained, so the dismissal work comes first. Returning false makes the handler run only once. I'll wrap this in a resetNavigation method and switch every call site over to it, including the shouldRemove path. One case still needs a look: the activity might finish before the queue goes idle, and then popToRoot would act on a dead activity.

For the appointment dialog, the neutral button will call a new activity method. That method starts the calendar app with Intent.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_APP_CALENDAR. If no calendar app is installed, starting it probably throws, so that case needs a look too. Tests should pin down three things. The back stack must stay the same until the looper idles after a dialog click. It must reach the root once the looper has idled. And the neutral button must start an intent whose selector carries the calendar category.